The red packet receive dialog can crash. This happens when the request for a packet's luck fails. It also happens when the received result has no gift to show in the bell icon. The dialog should tolerate both cases quietly and stay open, not bring the app down.

In requestLuck, the dialog subscribes to ApiService.getRedPacketLuck with only a success consumer. If the request errors, for example on a network failure or a bad response, RxJava has no error consumer to call. It probably routes the failure to the global error handler, and that crashes the app. Also, in the branch that shows the won amount, binding.ivRedBell.loadImage(gift.icon) dereferences gift directly, and gift can apparently be null there.

The smallest fix is to pass an empty error consumer to subscribe. I'm not showing a toast or retrying, because missing luck data isn't worth interrupting the user over. For the image, I'll guard with gift?.let, so the bell keeps whatever it shows by default when there's no gift. The count text and layout visibility are set regardless. Tests should check that a failing luck request doesn't crash. They should also check that a result with a null gift still shows nCash without crashing.